The view helpers are called through cryptic names such as `b.h2`, `b.I0`, `b.s0` and `b.E`, so WarningView and its neighbours are hard to read and review. Nobody can tell at a glance whether a call shows a view, hides it or fetches a string. The helpers should have names that say what they do, and every call site should use them.

WarningView shows its description text with `b.h2(descriptionTextView)` and shows itself in both `setupView` overloads with `b.h2(this)`. The name tells nothing, and the comment in `setupView` has to refer to it by that opaque name as well. The same helpers appear elsewhere. `I0` hides, `s0` fetches a string from a view, `E` attaches a debounced click listener, and `H1` logs. Some files reach them through `app.util.b` and others through `m1.c0.b`. I want one utility holder, `AppUtilsKt`, with readable names: `setVisible`, `setGone`, `getStringFromView`, `setClickListenerWithDebounce` and `logError`.

This has to be a pure rename. Behaviour must not change. The old `E(view, 0L, fn, 1)` form carried a delay and a flags argument. I am reducing it to the two-argument call, so I need to check that the new signature's default debounce matches what the flag value 1 selected. The import in WarningView and the comment text need updating too. Other views, dialogs, activities and the web clients follow the same pattern. A test should pin down that each `setupView` still leaves the view VISIBLE with the title set. It should also check that a non-null description makes `descriptionText` visible.